The pay-record loading code in QueryPayRecordsTask uses snake_case locals such as order_id, json_str and url_str, which clash with the camelCase used elsewhere in the payment module. The names should follow normal Java conventions so the code reads consistently and is easier to maintain. Loading and queuing of pending records must behave exactly as it does now.

Today the loop walks the cursor and reads the order_id, json_str and url_str columns into locals with the same snake_case names. It logs them. When the JSON string is non-null and non-empty, it parses it into a map, adds "posturl" with the URL value, and appends the map to PayRecordStore.pendingRecords. The only thing wrong is naming. Those locals stand out against the Java style used in the sibling payment classes, which are getting the same cleanup: generic parameters like s become response or msg, and names like jsonObject1 and _idsArray become descriptive ones. I will rename the locals to orderId, json and url and update every use, in the log line, the emptiness check, the JSONObject constructor and the params.put call.

The database column names passed to getColumnIndex and the "posturl" map key must stay exactly as they are. They are the stored schema and a contract that downstream code probably reads, so only Java identifiers change. No behaviour should shift. A simple check is that a row with empty or null JSON is still skipped, and that a row with valid JSON still yields a map carrying every key plus "posturl".